Endpoint addresses are written out as literal strings in each activity and fragment, and they point at several different hosts. Changing a server means hunting down every copy. All request URLs, including the head-photo upload in CameraActivity, should come from one shared definition so they stay consistent.

Right now CameraActivity's submitHead builds a HeadImgRequest and posts it with postOfOusWithToken to a hard-coded UpdateHeadPhoto address on one host. Other screens do the same kind of thing with literals aimed at various hosts, some http and some https. There is no single place that says which server the app talks to. The fix I'm using everywhere is to reference a named field on HttpUrlConstant in the c.mylib.http package. For this file that means importing the class and passing HttpUrlConstant.UPDATEHEADPHOTO in place of the literal.

I'm keeping the request tag 1 and the JSON body exactly as they are, so any response handling keyed on that tag is unaffected. The constant still needs to be checked, though. It has to resolve to the same UpdateHeadPhoto path, and it needs a look for whether its host and scheme match what this call uses today. A test should confirm the upload still reaches that endpoint with tag 1.